The dynamic form swipe list can get its pages mixed up. Suppose a refresh or another load-more goes out while an earlier request is still pending. The earlier reply then still arrives and is handed to the view as the current page, and the page counter moves on a second time. That leaves duplicated or misplaced rows and skips a page. This happens in the settings, no-action, fill and statistics modes. Only the reply for the page the list now expects should be shown.

Today `getForms` sends the request with the current `pageNo`. On success it passes the returned records, or rows, to `view.onDynamicFormsLoaded` along with whatever `pageNo` holds at that moment, and then increments it. Nothing ties a reply to the page it asked for. Take two overlapping requests: say a reset puts `pageNo` back elsewhere, or two load-mores fire before the first returns. Each reply is delivered labelled with the counter's current value and advances it. A stale reply can therefore be shown as page 1 and replace the list, or be appended twice. The fix is to capture the page in a local when the request is built, and in each success handler act only if that captured page still equals `pageNo`. Only then do I deliver the rows and advance the counter. A mismatched reply is simply dropped. Failures still leave `pageNo` untouched, so a retry uses the same page.

I prefer this to disposing earlier subscriptions. `addDisposable` collects them all, and other presenters in the project, including the project, company list and search result ones, are getting the same captured-page check, so the approach stays consistent. Both branches need the guard: setting/no-action with filter params, and fill/statistics without them. A test should start a load, then trigger a newer request for a different page before the first returns, and check that only the expected page reaches the view and that `pageNo` advances once per accepted reply.